The cleaning-screen composables call Compose through names whose meaning is unclear: a three-argument "remember" helper for content lambdas, an opaque type for the current composition-local map, and a custom colour type in IconInfoCard's public signature. Sibling screens such as the cart, trail-map and TV-remote code use different odd names for the same things. This makes the UI code hard to read and check against the Compose documentation, and callers cannot pass a normal Compose colour. I want these composables expressed with the standard Compose runtime and graphics types and calls, with unchanged behaviour.

Today every container composable in UiComponents wraps its content block the same way. It fills a small holder object such as ModeComposable or nodeSlot, issues a store-store fence, and then hands `ComposableLambda2.remember(key, holder, composer2)` to WrapRow.render or PaddedContainer. Each row layout reads `composer2.getCurrentCompositionLocalMap()` into a local typed as `nr5`. IconInfoCard takes its optional tint as an `AlphaColor` and keeps an `AlphaColor color` local. When bit 0x10 of defaults is set, that local becomes null and no dot is drawn. The toggle row also calls `AlphaColor.Companion.getClass()` before it falls back to `AlphaColor.none` for the unchecked background and border.

None of these names says what it is. The other screens in the same effort use `LambdaFactory.composableLambda`, `ComposableLambda2.composableLambda`, `ComposeLayoutInfo` and `PersistentHashMap` for the same concepts. So one idea has three spellings, and nobody can match the code against Compose without tracing each alias. I want the code to speak the Compose runtime's own vocabulary. That means `ComposableLambdaKt.rememberComposableLambda` for content blocks, `CompositionLocalMap` for the locals, and `androidx.compose.ui.graphics.Color` for colours. The same move is happening in the cart, trail-map and TV-remote files, so the whole UI layer ends up consistent.

I could keep ComposableLambda2.remember and just rename it, or make it forward to the runtime. Either choice leaves an indirection that hides two arguments. The real call takes a `tracked` flag and a changed word, and the wrapper's three-argument form conceals both. Calling `rememberComposableLambda(key, true, holder, composer2, 54)` directly puts them in plain view. I keep every existing key (1815703757, 2052992432, 745726397) so each remembered lambda keeps its slot identity. I also need to confirm that `true` and 54 are what the old helper effectively passed, so that skipping stays the same. I keep the fence and the holder population exactly as they are.

The signature change to IconInfoCard is the part that reaches beyond this file. Every caller that passes an AlphaColor for colorFilter now has to pass a Color, and I still need to find and update those call sites. The null path through defaults 0x10 must still produce "no dot". That depends on how Color behaves as a nullable argument here, which I should check rather than assume. In the toggle row I switch the Companion touch to `Color.Companion`, but the fallback value is still `AlphaColor.none`. I need to look at whether that value, and the declared types of `background` and `border`, fit the Color type that the background and border modifiers expect. The trail-map file similarly keeps `AlphaColor.box(...)` inside a `Color[]`, so the same compatibility question applies there.

Beyond the call sites, the file needs imports for CompositionLocalMap, ComposableLambdaKt and Color. ComposableLambda2 and nr5 may become unused here. Whether they can be deleted depends on other users in the project, which still needs checking. The same question applies to AlphaColor, since this file still references it.

For testing, compilation across all callers is the first gate. Beyond that, I'd pin down behaviour with composition tests on IconInfoCard. With a colour supplied it should draw the dot, and with defaults 0x10 it should draw none. The toggle row should show the selected colours when checked and the fallback when unchecked. A recomposition test on the wrapped containers should confirm that content lambdas are reused, not recreated, when inputs are unchanged. That is the observable effect of keeping the keys and the tracked flag right.